On the new-friend requests screen, pressing "accept all" clears the list, but the people the app keeps on the phone are still recorded as non-friends. Accepting a single request already marks that person as a friend locally. Accept-all should do the same for every accepted requester, so the friends data stays consistent whichever way requests are accepted.

In NewFriendAcceptActivity, the accept-all callback parses the server reply. When state is 0 it clears new_friends and refreshes the adapter, and that is all it does. The local contact rows keep isFriend at "0", so anything that reads the stored contact still treats these people as strangers. Accepting one request probably goes through a path that updates the contact, so the bug is only in the bulk path. The fix is to loop over new_friends before clearing it and call personDbAdapter.updateContacts("isFriend", "1", ssid) for each person's ssid. The order matters: once the list is cleared there is nothing left to loop over. personDbAdapter may not exist yet on this path, so I create it if it is null and otherwise reopen it for writing with openWrite().

The test sets up a trip with two invited contacts, Dan and Eve. It has each of them send a request and opens the accept screen. It checks that Dan is stored as "0" first. Then it taps all_accept and waits for the list to empty. Finally it asserts that both Dan and Eve are stored with is_friend "1", so the test covers more than one row and not only the first.